The nearby radar does not work end to end. Its host items are tied to a layout and view names that no longer match what the screen is built from, so the items cannot show the distance or country text or run their grow and fade animation on the right view. The radar also asks the server for nearby hosts at a path it no longer serves. Each host on the rings should show its distance as text like "12 km", or the host's country when country display is on, and should scale and fade in and out as before.

Today `NearbyItemView` inflates its content through `ItemNearByBinding` from the common UI module's binding package. It drives everything through two views. `content` is the view that `show()` and the hide path scale and fade, and the reset sets its scale to zero. `distance` is the text view that `bind()` fills with either the anchor's country or the distance string. The layout the radar should use has a different binding class, `app.databinding2.NearbyItemBinding`, whose views are `rootLayout` and `nameText`. So the item is pointed at the wrong layout, and the view names it uses don't exist on the one it should use.

To keep the change narrow, I'll import `NearbyItemBinding` under the alias `ItemNearByBinding`. The field type, and probably the inflate call elsewhere in the class, keep compiling unchanged, and only the view accesses need new names. I could rename the type throughout the file instead, but the alias touches fewer lines and reads the same at each use site. Then every use of `content` becomes `rootLayout` and every use of `distance` becomes `nameText`.

The mapping has to be exact. The reset after hide sets `rootLayout.scaleX` and `scaleY` to 0 and leaves alpha alone, as its comment says. The show path zeroes `rootLayout.alpha` before the start delay. It then animates scaleX and scaleY from 0 to 1 with `TensionInterpolator(0.38f)` over `animDuration`, and alpha from 0 to 1 over a third of that with `SmoothInterpolator`. The hide path sets alpha to 1 and animates scale and alpha from 1 to 0 over `animDuration`. None of the timing or interpolators change; only the target view does.

In `bind()` the branching stays as it is. When `shouldShowCountry()` is true, a null anchor or an empty country gives an empty string, and otherwise the country is shown. When it is false, an empty distance gives an empty string, and otherwise `it.distance` is shown. Both branches now write to `nameText`. Because a single text view carries either value, the same view id is what a test reads in both modes.

Beyond this file, the match API's nearby call has to move to `/anchors/nearby`. It sends no parameters and expects a single `NearbyResponse`, not a paged list. The layout behind the new binding has to provide `root_layout` and `name_text` ids. I still need to check that it does, and that nothing else in the project still inflates the old item binding for this view.

A Robolectric test should open the radar, the host activity with host type 3, from the home screen. It should check that the header reads the user's place ("Washington, US" with the stub backend). For a new user it should wait for ten `NearbyItemView`s whose `name_text` matches a number followed by " km", and check that tapping one opens the VIP subscription screen. For a VIP user, the first host's `name_text` should equal that host's country on the backend, and the tap should open the detail screen with host type 6 and the host's uid. A third case blocks five of the stub's 24 hosts, leaving 19. After idling the main looper for two seconds, it should find no hosts on the rings, matching the expectation that fewer than twenty hosts leave the radar empty.